The account settings screen test still forces Reaktive's schedulers. It runs computation work without a delay inline, runs io work on the trampoline, and keeps a thread only for timers. It does this because screens used to push results into LiveData from background threads. Those screens now hand their results to the main thread themselves. The override hides whether that handoff really works, and it makes this test unlike the real app. The test should run on the app's real schedulers. The delete-account case should still show that the dialog closes, the session ends, and the old password no longer logs in.

Right now AccountSettingsScreenTest installs a custom Scheduler in a @Before. It overrides computation with a scheduler whose executors send zero-delay tasks to a trampoline executor and delayed or repeating tasks to a real computation executor. It maps io to trampolineScheduler and keeps main as is. An @After puts the defaults back. The comment gives the reason: work with no delay ran inline so its results reached LiveData on the main thread. The PvP screens test had a similar workaround that ran everything on the main looper. It was waiting for the screens to observe on the main scheduler. The onboarding profile load and the rank update now do .observeOn(mainScheduler), so that reason is gone for them. I'll drop the override here, along with its imports of overrideSchedulers, mainScheduler, Scheduler, createComputationScheduler, trampolineScheduler, Before and After.

The one assertion that depends on the old threading is in the delete-account flow. It waited with idleUntil until AuthModule.authManager.isLoggedIn() became false, then expected the dialog to already be closed. With io inline, both happened before any looper idling. On the real io scheduler the server's answer carries the cookie that ends the session, and it is handled on the io thread. The dialog closes only once the answer is delivered on the main thread. So logout can happen before the dialog closes, and the old order could fail. I'll wait instead on the later, main-thread event, !dialog.isShowing. Once that holds, logout has already happened, so isLoggedIn() can be checked directly as false. I'll add a short comment saying so.

The other checks stay as they are: the old password no longer logs in, and the delete_account request still carries "reason_id":2. idleUntil already loops up to 500 times idling the looper, which should give the io thread time. If some other test in this class still depended on inline io, it would show up as a flaky wait. Those tests probably already poll with idleUntil, but that is worth a look.

What the test should pin down is the real-world ordering. The dialog dismisses only after the answer arrives on the main thread, and by then the session is over. It should hold without any scheduler overrides.